Opening the "About Medsy" document from the navigation drawer does not display it properly. The intent asks for a PDF viewer, but the file it points to is a Word document. Users should see the about document open correctly in their PDF viewer.

Right now the handler in NavDrawerActivity builds an ACTION_VIEW intent with the MIME type "application/pdf". It points that intent at "about_medsy.docx" in getExternalFilesDir(null). On API N and above it wraps the file with FileProvider.getUriForFile under the "obbeno.sn.data.com.appbuilder.fileProvider" authority. A PDF viewer handed a .docx file will fail or show garbage. The type and the file disagree.

I could change the MIME type to the Word type to match the .docx. But the intent is clearly meant for PDF viewing, and Word viewers are less likely to be installed. So I'm keeping "application/pdf" and changing the file name to "about_medsy.pdf".

That only works if the file actually exists in the external files directory under that name. Whatever copies or downloads it there, probably from assets or raw resources, has to produce "about_medsy.pdf", and the bundled asset has to be a real PDF. That still needs a look.

A test should check that the intent's data points to about_medsy.pdf, that its type is application/pdf, and that the file exists before the intent is launched.